IntroFragment's argument keys and factory parameters have opaque names: ARG_P1 through ARG_P4, and param1 through param4 in newInstance. You only learn what each one means from a comment that maps positions to meanings. Someone reading or calling newInstance has to keep that mapping in mind, and swapping title, description and color strings by mistake is easy. The ask is to make the names say what they hold: title, description, background color and image resource. The stored Bundle key strings and the fragment's behaviour must stay exactly the same.

Right now newInstance(String param1, String param2, String param3, int param4) puts its values into a Bundle under the constants ARG_P1 ("title"), ARG_P2 ("desc"), ARG_P3 ("bgcolor") and ARG_P4 ("img"). onCreate reads them back into the fields title, desc, bgColor and imageRes. The fields are already well named. The layer in between, the constants and the parameters, is numbered, and a comment has to explain which number means what. Three of the four parameters are Strings, so a swapped argument at a call site compiles without complaint.

I'll rename the constants to ARG_TITLE, ARG_DESC, ARG_BG_COLOR and ARG_IMAGE, and the parameters to title, desc, bgColor and imageRes so they match the fields. The string values of the keys stay the same. That matters because the framework restores arguments from the saved Bundle when it recreates the fragment. The javadoc near the constants already points this out, and a key written under the old string has to be readable under the new one.

The parameter comment now only needs to say what the names can't: bgColor is parsed with Color.parseColor, and imageRes is a drawable resource id. I'll keep the note that getInt returns 0 when the image argument is missing. Argument names aren't part of Java's call syntax and the constants are private, so callers of newInstance shouldn't need any changes, though a quick search for them is worthwhile. A test should build the fragment through newInstance and confirm that onCreate fills title, desc, bgColor and imageRes with the values passed in, and that the arguments Bundle still uses the keys "title", "desc", "bgcolor" and "img".